The composable-invoking lambda classes, such as ContentLambda in the address package, cast their first argument to the oddly named androidx.compose.runtime.h_2 instead of the public Composer type. This makes them hard to read and ties them to an unclear internal name. They should use Composer consistently across these lambda wrappers, with no change in what each branch calls or passes.

Right now ContentLambda.invoke switches on kind. Case 0 casts obj to androidx.compose.runtime.h_2 and calls AddressBottomSheetComponentKt.AddressSelectionBottomSheet. The default case does the same cast and calls WeldeTecOrderDetailsContentKt.VisitInfoConditionInProgress. Both pass RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) as the final argument. The fully qualified h_2 name is unclear and clutters every branch. I'll import androidx.compose.runtime.Composer and cast to that. A local alias or a wrapper would only add indirection, so I'm not taking either route.

The sibling lambdas need the same edit: TextLambda, DelegateLambda, AgreementItem, AgreementContent and ServiceAgreementContent. Other files probably do too, and I'll check the rest of the project for leftover h_2 casts. Argument order, the flag masks and the return of Unit.INSTANCE stay exactly as they are. The callee signatures must accept Composer in that parameter position, and that needs a look so the code still compiles. A test should invoke each kind and check that the expected composable runs with the same changed-flags value as before.